The hard-share prompt relies on helpers with opaque names: an analytics call named just `a` and an interpolator class named `b.a_2`. Nobody can tell what these do without digging. The layout should use clearly named analytics and interpolator APIs, matching the descriptive names the rest of the app is moving to. Its behaviour should not change.

`HardShareLayout` logs "hard share display" when it attaches to the window, and logs "later" and "never" from the two button handlers. It does this through `JellyApp.a`. The slide-out animation moves `translationY` to -1000 after a 100 ms delay, using an interpolator instantiated as `android.support.v4.view.b.a_2`. Both names are unclear. Other callers are being moved to `JellyApp.trackEvent`, for example in the profile scores and soundfont fragments, and the billing helper calls are getting readable names too. So this file should follow suit. I'll point the interpolator at `FastOutLinearInInterpolator`, which fits an exit motion that accelerates away. I'm keeping the same two-argument call shape for tracking.

This is a rename only. The event strings, the start delay, the target offset and the listener all stay as they are. One edge case stays: `score` is null if `setScore` was never called, and it is still passed to `resetShareCount` and `markNeverShare`. Checking that belongs to a separate change. I still need to confirm that `trackEvent(Context, String)` exists with the same semantics as `a`. A test should check that each of the three events fires with the same name and that the slide-out still ends off-screen.